The multi-purpose click dispatcher is out of step with the screens it drives. Clearing a search hides the wrong view. Tapping a phone entry reaches its text field through an extra callback wrapper that should not be involved. Deleting a contact notifies the list through a side channel. Clear, phone-pick and delete should each update the right views directly and reliably.

The listener picks an action by kind. In the clear action (the case just before kind 2), it shows MainActivity's emptyStateLayout and hides resultsView, then empties the users list. The screen's main area is contentLayout, so that is what should disappear behind the empty state. Kind 2 casts the adapter's context to recycler.ListUpdateCallback, takes its callback, casts that to ActionClickListener, and writes the phone number into its owner. That chain depends on the context being wrapped in a list-update callback. Probably it is not, so the cast would fail. The context should be treated as the ActionClickListener itself, and its owner used as the TextInputEditText. Once that is done the ListUpdateCallback import is no longer needed. The default action removes contact3's position from adapter3.items and then calls notifyItemRangeRemoved(j, 1) on adapter3.observable. I can use adapter3.notifyItemRemoved(j) instead, which signals the same single-item removal through the adapter's own API.

The position is read after the remove, but both reads come from the same holder, so they agree. I still need to check that MixedListAdapter's context really is an ActionClickListener with an owner field wherever kind 2 is built, and that MainActivity declares contentLayout. Tests should cover three things. Clear shows the empty state and hides contentLayout. A phone tap fills the edit text. Delete removes exactly one row at the clicked position.